The search results screen for posts and questions misbehaves in a few ways. A slow reply for an old keyword or an old page can arrive late and overwrite the current results. When a load-more request fails, the network error is shown but the list stays stuck in its loading state, and the page offset has already moved on, so that page is skipped on retry. Once one short page is returned, load-more stays off for good, even after a new search. A first-page reply with no data can crash the screen. All four should be fixed.

Right now getData sends one request for the current Start and mKeyWord. Both callbacks only check isAdded(). So if the user types a new keyword or pages on while an older request is still running, its reply is handled as if it were current. onError only calls NetworkUtil.showNetworkError. It does not clear the loading indicators, and it leaves Start where the caller probably already moved it for the next page. In handleSearchResult, the Start == 0 branch reads response.Data.UserList without checking that Data is non-null. Also, load-more is only ever turned off when a page is shorter than response.Data.PageSize, and nothing turns it back on.

I'll capture Start and mKeyWord in finals when the request is sent, and drop the reply in both onNext and onError if either no longer matches. I'll compare the keyword with TextUtils.equals so a null keyword doesn't throw. On a current error I'll roll Start back by PageSize when it is above 0. That assumes load-more advanced Start by PageSize, which the comment about the next offset suggests, but the caller still needs a look. After that I'll call resetViewState so the spinners stop, then show the error. The load-more flag will follow the size of each page, true for a full page and false for a short one, so a new search can turn it back on. The first-page block will also require response.Data to be non-null.

Tests should check four things. A stale reply for a changed keyword or offset leaves the adapter alone. A failed second page puts Start back and clears the loading state. A full page after a short one turns load-more back on. A first-page response with null Data does not crash.